The Pike SDK's public answer interface for a send is called Callback2. The name is awkward: nothing in the SDK called Callback sits beside it, and callers such as PikeClient.joinTopic and PikeClient.a, along with every app module and test that implements it, carry the odd suffix. Callers should implement one plainly named Callback interface instead. Its onSuccess/onFailed contract, failure codes and behaviour must stay the same, so that the rename is purely cosmetic for users.

RequestSender currently takes a Callback2 in send, keeps it on each QueuedRequest, and gives an anonymous Callback2 to RawClient.send. That anonymous callback posts cleanup to the worker so queue access stays on one thread. The interface has only onSuccess(String) and onFailed(int, String). Nothing about the type needs to change except its name. I plan to rename the interface itself rather than add a Callback that extends Callback2 or the other way round. A parallel alias would leave two names for one contract, and callers would keep picking the old one. Since the callers are in this codebase, a clean rename is affordable.

The rename has to spread through every file that uses the type. That means the RawClient interface and PikeConnection, including its Pending holder, plus MainThreadPoster's notifySuccess and notifyFailed, and PikeClient's auth send, joinTopic and a(). The app-side users also need it: AppToPhone, CdpConnection and PikeSyncService, and the test recorders. In RequestSender itself only the import, the send signature, the anonymous class and the QueuedRequest field and constructor change. The timeout fallback logic stays as is: a value of zero or less uses the config timeout, and the ack timeout is 0 when no ack is wanted. I should still search for any leftover references to Callback2, such as reflection or proguard rules. The existing PikeRequestTest and CdpConnectionTest, with their recorders switched to Callback, should pass unchanged. That confirms the behaviour is preserved.